With the cache-first strategy, fetching a resource goes to the local cache whenever the cache is considered valid. If that cache holds no value, the fetch completes with nothing and the remote is never asked. A fetch should always produce data when the remote can supply it.

Right now `fetch()` in `IDataResource` picks exactly one source. Under `FetchStrategy.CacheFirst` with `isCacheValid()` true, it returns `localObservable()`. In every other case it returns `remoteRequest()`, saving each item through `save`. The trouble is that "valid" does not promise "non-empty". A cache that counts as valid can still complete without emitting, and then the caller gets an empty stream and no fallback.

I'll build the remote observable once, with `doOnNext { save(it) }`, and use it in both branches. In the cache-first branch the local observable gets `switchIfEmpty(remote)`. Since Observables are lazy, building it costs no request. The remote is subscribed only when the local stream completes empty. A cache that emits keeps answering alone, and a local error still propagates instead of falling back. The other branch is unchanged.

A test should pin down three cases. A valid cache with a value must not call the remote. A valid but empty cache must fetch remotely and save what comes back. An invalid cache must go straight to the remote.